LoginActivity builds its LxpFeedsViewModel with its own provider call, separate from the shared supplier that other screens use. The view model should come from that one place and remain the same activity-scoped instance, so that no copy can drift or end up with a different key.

Right now galaxyConfigViewModel is a lazy property. It calls ViewModelProvider(this, loginViewModelFactory)[LxpFeedsViewModel::class.java] itself. FragmentValueSupplier6 already has a LoginActivity branch that does the same job. It uses the activity's viewModelStore, loginViewModelFactory and defaultViewModelCreationExtras, and its key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. I will make the property call FragmentValueSupplier6(this, 1)() and cast the result. Kind 1 is probably that LoginActivity branch, and I still need to confirm it. Because the key matches the default lookup, the activity and anything else asking for it share one instance. I am not keeping a second inline provider because it would duplicate the same logic.

In the supplier, I will replace ScopedViewModelProvider with the plain ViewModelProvider.get(key, class). I will replace ClassNameResolver with kotlinClass.qualifiedName, which still throws for local and anonymous classes. The property stays lazy, so loginViewModelFactory is read only on first use. The supplier must be able to reach loginViewModelFactory, and that still needs a look. A test should check that galaxyConfigViewModel is the same instance that ViewModelProvider(activity, factory)[LxpFeedsViewModel::class.java] returns.